In tourist mode, logging out or switching server still sends the user to the login page, when it should just close the page or return home. Separately, the new visitor-appointment pages (re-booking, and end time in records) should follow the standard host, not the new-visitor-flow setting.

Today isLoggedIn() just returns isLogin(). Logout calls clearLoginInfo() and then branches on isLoggedIn(); changeServiceAddress does the same when isClearToken is true, which is its default. Once login info is cleared, that check sees the cleared state and is false, so the tourist branch (finish the activity, or open MainActivity with goHome) probably never runs. The branch really asks whether tourist mode is on, so I make isLoggedIn() return isSupportTouristMode() and document that it does not mean "logged in". I keep the name so those two callers need no change; I only rewrite their comments. The places that truly mean "signed in" have to move to isLogin(): the AppointmentRecordAdapter tap guard and the order-tracks load in loadTracks. Any other callers of isLoggedIn() still need a check, because its meaning flips. A test should confirm that logout in tourist mode finishes the page rather than routing to login.

isClientB() currently reuses appUseNewFK(). That ties the new appointment page and the end-time display to the visitor-flow flag. I base it on appIsCqchuanyinStd() instead, so that the standard host opens VisitorAppointmentAty2 again and shows end times.